The dictionary type helpers (file name, id file name, prc id, url, size, availability, version) still take the old `Dictionary2` model. The downloader and the purchase code now work with `CatalogItem`, and the downloader already passes `CatalogItem` values into these helpers. The helpers need to accept catalog items directly so that the code builds and one product model is used throughout.

Each method in `DictionaryType` switches on the constant and reads fields from the passed object. For example, it calls `getJson("dict").optString("prc_id")` or `optString("url")`, `optLong("size")`, and `has("dict")`. None of that logic depends on `Dictionary2` itself, only on the `getJson`/`has` accessors. Callers like `DictionaryDownloader.getRemainingBytes` already hand in a `CatalogItem`, so the signatures are the mismatch. I could add parallel overloads or convert a `CatalogItem` back into a `Dictionary2` at call sites. That would keep two models alive and duplicate every switch, so I change the parameter type to `CatalogItem` and leave the switch bodies exactly as they are.

This relies on `CatalogItem` exposing `getJson(String)` returning a `JSONObject` and `has(String)` with the same meaning. I still need to confirm that. I also need to sweep any remaining caller that still passes a `Dictionary2`. `PurchaseFlow`, `BillingManager` and `PurchaseType` are moving to `CatalogItem` alongside this, but other places may remain. Edge cases stay as before: a missing "dict" key still goes through `optString`/`optLong` defaults.

A test should build a `CatalogItem` with known JSON and check that each `DictionaryType` method returns the expected values. It should cover `getIdFileName` appending ".sdc" to prc_id for `DICT`, and `isAvailable` returning false when the key is absent.